View lookups across several screens, including the support contacts dialog, put a non-null assertion after each findViewById call. The assertions add noise and imply a nullability guarantee the lookups do not really declare. We want the lookups written plainly. The dialog should behave exactly as it does now: one row per contact in list order, and a later button that dismisses once. Other screens that use the same pattern should be tidied the same way.

In the dialog's onViewCreated, the code looks up laterButton and contactsContainer through requireView().findViewById with a trailing !!. It does the same for icon and title when it inflates each contact row. The view IDs come from the fragment's own layouts, so the assertions probably never fire. The lookup result is a Java return value, so dereferencing it directly already fails fast if the ID is missing. That means the !! mostly duplicates a crash that would happen anyway; the exception path changes slightly but the outcome does not. I am dropping the assertion rather than switching to safe calls, because silently skipping a missing button or container would hide a layout bug. I want these lookups to keep failing loudly.

The same pattern shows up in ProfileHomeScreenView, SearchingFragment, AppRateFragment, and probably other files, so I am cleaning them together. In ProfileHomeScreenView the pbLogout lookup is followed by safe calls. There, removing the !! means a missing spinner no longer throws, and its tint is simply skipped. That is a real behaviour difference on layouts without the spinner, and it is worth confirming. A test should pin down that the dialog adds one row per contact, in order, with the right icon, background tint and title. It should also check that an empty list leaves only the later button, and that tapping it dismisses the dialog.